The image pager adapter inflates its page layout and finds the friend-circle image view through raw integer resource IDs. These numbers are opaque and break silently when resource IDs get reassigned. The lookups should use symbolic resource references so they stay correct and readable.

In ImgDetailPagerAdapter's instantiate path, the page is inflated with the literal 2131692531 and the FriendCircleView is found with 2131167631. Those values are only valid for one particular build of the generated R class. Once resources are added or reordered, they can point at the wrong layout or id, or at nothing, and the compiler cannot catch it. I'm replacing them with R.layout.doulab_image_page and R.id.lab_friend_circle_image and importing com.ss.android.ugc.aweme.R. I could also add a comment naming each number, but that fixes readability without the compile-time checking. The same cleanup of hardcoded IDs is being done in other adapters and view holders, so this file follows that pattern.

The inflate parameters stay the same, and so does the later setup: setParentGroup, the FIT_START scale type, and the null-array reasoning behind `!!`. Both resource names need to exist in that R package, which still needs checking. A test should inflate a page and confirm the FriendCircleView is non-null and set up.